Saving a deviation record in the penyimpangan form opens a database connection and a prepared statement for the stored procedure call, but neither is ever closed. Repeated saves, and every failed save, leak connections. Both should be released every time the save attempt finishes.

Right now doInBackground declares Conn and cs inside the try block. It opens the connection through DBSQLConnection, prepares the mp_PENYIMPANGAN call, binds the parameters, and returns pesan. The connection and statement are never closed. Because they are scoped to the try, a catch or finally block cannot reach them anyway. Any exception, such as Integer.parseInt on skodesql failing, drops straight into the catch and leaves both open.

I'll hoist both to null-initialised locals ahead of the try and close them in a finally block, statement first, then connection. Each close gets its own try/catch so a failing statement close doesn't prevent the connection close, and neither can overwrite pesan. Try-with-resources would look cleaner, but the early return when Conn is null and the Android API level probably make the explicit finally the simpler choice. The null checks handle that early return, since the finally still runs.

A test should check that both close calls happen on success, on a thrown exception, and when only the connection was opened.